Screens that open other activities call two different navigator helpers: the plain startActivity and an unclearly named startActivity2. The old seller fragment still uses startActivity2 for team creation, settings and favourites. All plain launches should go through Navigator.startActivity so there is one obvious way to open a screen, the duplicate helper can eventually go away, and the screens open as they do today.

In this fragment, startActivity2 is called in four places. Two open BuildTeamActivity when SdkInit.initSdk returns false: one in the main_sell_transform click and one in toggleToOn. The other two open SettingDataActivity from main_sell_help2 and AllFavorActivity from main_sell_favor_rel. None of these passes extras, so they are plain launches. Having a second helper with a numeric suffix beside startActivity makes callers guess which one to use. I am pointing every call at startActivity rather than renaming startActivity2, because startActivity is already the name used elsewhere and startActivityWithExtras sits beside it. Before I rely on that, I still need to check that startActivity with a context and a class behaves the same as startActivity2, including any flags or transitions, and that it accepts the context field used here.

The same replacement goes into MainUserFragmentOld, MainSellerFragment, MainUserFragment and AdminListAct. Then I will search for any remaining startActivity2 callers before deleting it. The surrounding logic stays as it is: switchOn is set only in the branch where initSdk succeeds. A test should check that each click opens the intended activity, and that a failed initSdk opens BuildTeamActivity and leaves switchOn untouched.